The game list adapter has small readability problems. The API-level check compares against a bare number, 11, so it does not say which release is meant. `bindGameView` also calls `cursor.getPosition()` and ignores the result. Tidy both so the code states its intent, without changing behaviour on any device.

In `getView`, the adapter branches on `Build.VERSION.SDK_INT >= 11`. From that level up, `CursorAdapter.getView` moves the cursor itself, and older releases take the compatibility branch. The bare 11 makes readers recall which release it is. Comparing against `Build.VERSION_CODES.HONEYCOMB`, which is also 11, keeps the same boundary: devices at 11 still take the `super.getView` path and anything below still takes the else branch. I'm keeping the `>=` comparison and not switching to `>` so nothing shifts by one. The existing comment still fits.

In `bindGameView`, the first statement is `cursor.getPosition()` with its value discarded. `getPosition` only reads the cursor's position and does not move it, so dropping the call doesn't change what the following `getInt`/`getString` reads return. Neither edit changes behaviour, so no new test is needed. At most I'd check the list still binds rows correctly on both sides of the API boundary.